Request dispatch through the spice manager is reached by several different method names across activities and fragments: `execute`, `executeRequest` and an unclear `i`. Likewise, screens suppress the up arrow with `hideNavigationUp()`. Callers should use one consistent entry point for each, so the code reads uniformly and is easier to maintain.

Today this activity sends the ICS request with `getSpiceManager().execute(sendICSRequest, new SendIcsListener(), true)` and hides the toolbar's up arrow with `hideNavigationUp()` in `onCreate`. Elsewhere the same kind of call goes through `executeRequest` or `i`, all taking a request, a listener and a boolean. The plan is to route every one of these through a single `applySelection(request, listener, flag)` call. The up-arrow helper likewise becomes `setNavigationUp(false)`, a parameterised form that can also turn the arrow back on. I keep the arguments and their order exactly as they are, so behaviour should not change. Some callers return the boolean result, or branch on it to decide whether to show progress, so the new method has to keep returning that value.

Every caller of the old names needs updating. `InvoiceResultActivity`, `ModifyEventFragment`, `CalendarListFragment` and others change alongside this one. The old definitions probably still need a look once nothing refers to them. A test should check that sending still fires `SendIcsListener` with the typed email, and that the up arrow stays hidden.